The weather picker's list adapter reads its rows through a static helper on ChooseWeatherActivity, `getItems(activity)`, instead of using the activity's own list. This indirection is opaque and inconsistent with the other adapters. Item binding and selection should come straight from the activity's list, with the same names, images and returned extras as today.

ChooseWeatherAdapter looks up the bean for a position in two places, onBindViewHolder and onItemClick, and both go through `ChooseWeatherActivity.getItems(activity)`. Bind uses the bean for the name text and the image. Click uses it to fill the result Intent with `id` and `name`. The same static getItems pattern appears in other adapters, including ContractListAdapter, CapitalAddAdapter and TaskAdapter, and in KeyListAdapter for the dialog. I am moving all of them to direct field access, so this adapter should read `activity.dataList.get(position)` the same way.

A thin wrapper like getItems could have been kept, but it only hides which list is read. This requires `dataList` to be accessible on ChooseWeatherActivity. That field and whatever calls getItems elsewhere still need a look before the helper can be dropped. Behaviour should not change: out-of-range positions still throw as before. A test should check that a bound row shows the bean's name and that a click returns that bean's id and name.